The newsfeed item's setter names don't match the data they hold. The feed type goes through a "retry count" setter, the album id through a "start offset" setter, and the photo count through a "like count" setter. That makes the publish-photo model misleading to read and easy to misuse. The setters should be named for what they store, with no change in behaviour.

Right now `fillNewsfeedItem` in the publish-photo model stores three values through setters whose names are wrong for them. It sets type 701 through `setRetryCount`. When photo info is present, it stores `mAlbumId` through `setStartOffset` and a count of 1 through `setLikeCount`. `NewsfeedItem` and the factory are being renamed so each accessor says what it holds, so this call site must follow. `setRetryCount` becomes `setType`, `setStartOffset` becomes `setSourceId`, and `setLikeCount` becomes `setPhotoCount`. These are the same setters under new names, so every value still lands in the same field.

The tricky part is that names get reused. The existing `setPhotoCount` becomes `setSingleImageWidth`, and the existing `setSourceId` becomes `setPageChecked` in the share models. A blind find-and-replace would point calls at the wrong field, so I have to map every call by the field it writes, not by its old name. The type is still set outside the photo-info check, so it is applied even when `mPhotoInfo` is null. A test should fill an item with and without photo info and confirm that the type, source id and photo count reach the same fields as before.